On the pre-login screen, tapping Queue tickets before the app has finished its handshake with the server does nothing, so the user has to tap again later. The tap should be remembered, and the queue tickets screen should open by itself once the handshake completes, so an early tap is never lost.

In ButtonsFragment, a handshake-gated button like Queue tickets probably queues its action while no handshake exists. Nothing ever runs that queued action, though, so the tap is swallowed. observeViewModel already observes the view model's LiveData for terms and conditions. The natural fix is to also observe getHandShakeLiveData there and call runPendingAction when it turns true. The alternatives would be to disable the button until the handshake arrives or to trigger the handshake from the click. Reacting to the LiveData is better because it keeps the existing queueing and fires exactly when the handshake is made. A false emission must not run anything. I still need to check that runPendingAction clears the pending action, so a later true emission cannot open the screen twice.

In QueueTicketTest I add a test that opens PreLoginActivity from a plain Intent, with no handshake done beforehand, and clicks btn_queue_tickets. It then scans the started intents with nextStarted and asserts that one targets QueueTicketActivity. That pins the early tap to eventually opening the screen.